The field and constructor parameter in EventDispatcher are named eventBuilder, but they hold an EventReporter, and nothing is built: the dispatcher hands events to it. The comments also carry step numbers that add nothing. The name misleads anyone reading or changing the dispatch path. It should say what the object is, and behaviour must stay exactly the same.

EventDispatcher keeps an EventReporter in a private field called eventBuilder. The constructor takes it under the same name. dispatchWithExpansion calls eventBuilder.dispatchEvent, and getReporter returns it. The getter's doc comment already calls it "the reporter that sendEventDeduped hands its events to", so the field name is the odd one out. I'm renaming the field and the constructor parameter to eventReporter. That matches the type, the getter, and how the owner's eventReporter field is named elsewhere. It's a private field plus a parameter name, so Java callers are not affected. I'm also dropping the "0./1./2." prefixes from the step comments in dispatchWithExpansion. The steps are plain enough without them.

This belongs to a wider naming cleanup. The short rm locals in the config callbacks and ManagerInitTask become reportManager. The misnamed screenDim in EventGenerator.generateEvent and GenerateEventTask, which is really the event data, becomes eventData. There's no logic change anywhere, so the existing dispatch tests should pass untouched. Still, a quick test that a dispatcher built with a given reporter hands that same instance back from getReporter, and forwards dispatchEvent to it, would pin down that the wiring didn't shift.